The chat test covers sending a picture, but it does not cover what happens when the picture is a reply. In that case the quoted message should stay attached to the image. Its text and the name of its author should show above the image, and the name should be the person who wrote the quoted message, not the sender. Mateo's reply should itself quote an earlier message, so that the row being replied to already carries a quote. Camila then picks it as her reply target before she attaches the image. Without this check, a regression in reply attribution on image messages could go unnoticed.

Right now the chat scenario has Mateo post "Still there" through chat/sendMessage with no oldMessageId. That makes it a plain message. Camila then attaches a PNG, and the test only checks that one image/ mime type reaches the history and that Mateo's socket saw it. Nothing checks a quoted message on an image, so if the image path drops the quote or names the wrong author, the test still passes. I want Mateo's message to be a real reply. I pull the _id of the first message from the conversation history fetched as user 6 with a small regex on "_id" followed by "conversationId". I pass that _id as oldMessageId, so the "Still there" row renders with a reply_layout of its own.

Next, Camila has to choose that message as the target. The comment describes this as tapping its quote: I click the reply_layout inside the row whose texts include "Still there", and only then attach the image. I probably need to confirm that this click really sets the reply target in the conversation screen. If it only scrolls to the original, the later assertion will fail. I find rows by walking the RecyclerView's children with a small rows helper, which only reaches rows that are laid out. That should be fine for this short conversation.

After the image upload I look for the row whose reply_msg reads "Still there". I use a nullable findViewById, because not every row has that view. The test pins down that swipe_reply_by on that row reads "Mateo", the author of the quoted message, and not Camila, who sent the image. The existing check that exactly one image appears in history stays as it is, so a reply must not cause a second upload.